The start runner that drives the app step by step prints the texts on screen, the "wallpaper_updater" work and the activities the app opens. It says nothing about notifications. So after a step that should post one, such as the "¡Ruta Lanzada!" success notice for a photo job, nobody can tell from the output whether it was posted, or whether it went to a channel at all. The runner should also report every posted notification, with its title and its channel, after each step. That makes notification behaviour visible and checkable in a run.

After each step, StartRun prints `app.texts()`. It then prints the WorkManager infos for the unique work "wallpaper_updater" and drains `nextStartedActivity` from the activity's shadow. Notifications never appear. The photo-job code is moving to `NotificationCompat.Builder(context, NotificationHelper.CHANNEL_ID)` instead of the channel-less builder. I want a run to show that the success notification really carries that channel. On newer Android a notification without a channel is dropped, so the channel id is the thing worth printing.

Robolectric already tracks what gets posted. I'll get the `NotificationManager` from the activity's system services and print `allNotifications` through `shadowOf`. For each one I print the `Notification.EXTRA_TITLE` char sequence from extras and `channelId`. I put this right after the work listing and before the started-activity drain, so the output order stays texts, work, notifications, opened activities. I'm choosing the title over the content text because the title is the part that identifies the notice. Printing the whole Notification object would only dump an unreadable toString.

On edge cases: the title may be missing, and then `getCharSequence` returns null and the line reads "null". That is acceptable for a diagnostic tool. `allNotifications` is not consumed, unlike `nextStartedActivity`, so a notification shows again after every later step until it is cancelled. I think that's fine, since it reflects what is currently posted. The class KDoc needs its sentence about what gets printed extended to mention notifications and their channel. This is a runner, not a test. A real test would probably assert that the photo-job notification has the helper's channel id.